The calculator screen mishandles several ordinary entries. Division gets confused with typed fractions. A negative result, or one in exponent form, breaks the next minus, plus, divide or equals. Zero is lost inside a fraction's numerator or denominator. A second decimal point is accepted. Plus after a plain product does nothing. Back leaves stale text in the pending expression, and pressing 6 adds a stray space to the history. I want these keys to behave like the other digits and operators, so that chained calculations and corrections give correct results on this screen.

Everything on this screen lives in TextView strings. subLabel is the pending expression that string1.eval reads, and zeroLabel follows the entry being typed. Right now the divide key writes "/" into subLabel, which is the same character a typed fraction uses. Divide's own branch tests contains("/") and splits on "/", so a bare fraction like "3/4" gets evaluated as a division into "0.75/". Equals also splits on "/". The plus, minus and times handlers test contains("÷") but then split on "/". My fix is to write "÷" into subLabel and zeroLabel for division and to split on "÷" everywhere. That frees "/" to mean only the fraction bar. The alternative is to leave "/" and work out from context whether it is a bar or an operator. That needs num/denom state at every split, and it would be fragile. History keeps "/" in the plain divide case, because it is a key trail and not something eval reads. The shared class doc should say "÷" for divide as well.

Minus has a similar problem. Results are written with Double.toString, so a difference can start with "-" and large or tiny values look like "1.0E-4". contains("-") and split("-") then cut in the wrong place. I'll count a minus as the operator only when it follows a character other than "E". For the test that is matches(".*[^E]-.*"), and for the split it is a lookbehind on "(?<=[^E])-". A leading sign has nothing before it, so it stays with its number, and "-2.0-3" means -2 minus 3. This has to be applied consistently in the plus, minus, times, divide and equals handlers.

The zero key currently appends to label, subLabel, zeroLabel and history, and never to num or denom. A zero typed inside a fraction therefore vanishes from the display. I'll add two branches ahead of the plain case. With num set and denom empty, zero goes to num. With both set, it goes to denom. subLabel, zeroLabel and history get the "0" too, and label is left alone, matching how the other digits behave. The decimal key will refuse a point when label already contains one. Pressing 6 will append "6" to history with no trailing space. Plus with a pending "x" and no foot mark in history currently falls through and does nothing. It should chain the product into "12.0p", just as the other operators do.

The back key is the messiest part. Its branches shorten subLabel and label but leave zeroLabel alone, and the fraction branch empties num, bar and denom without touching subLabel, so eval later reads a fraction that is no longer on screen. The other screens need the same correction, so I'll put it in a small shared helper rather than copy it into each handler. One call trims zeroLabel's last character when it matches subLabel's. Another cuts the typed fraction and any inch mark before it from both texts, and resets label to "0" when subLabel ends up empty. Label itself shows feet as " ' ", so the general branch has to drop three characters when label ends that way.

Back also needs a branch for a one-digit second operand. When label is a single character and subLabel ends in an operator followed by one character, as in "5p3", I strip that character and show the operator again in label, mapping "p" back to "+". This goes after the "0" check and before the single-digit reset, so "5p3" is not wiped to "0".

Tests should cover the following. "2p3" then ÷ gives "5.0÷". "3÷4" then ÷ gives "0.75÷", while a typed "3/4" is not treated as division. "-2.0-3" then = gives -5. An exponent operand survives the minus checks. "3x4" then + gives "12.0p". Zero lands in num or denom. "2.5" ignores a further point. Back turns "5p3" into "5p" with label "+", and it clears "5'6\"1/2" down to "5'6" in both subLabel and zeroLabel.